The volunteer module has no way to view a single activity's full details. The activity model only carries the name, cover and start/end dates. Users need a detail screen showing each activity's type, location and description, where they can also sign up and see comments. The same fields are needed when publishing an activity.

Right now ActiveBean holds Id, the name, CoverMap, StartDate and EndDate, which is enough for list rows. The detail request returns a Data object that I parse into ActiveBean through JsonUitl.stringToObject. Because the bean has no type, address or content fields, the detail screen has nothing to bind to its type, address and content TextViews. I'm reusing ActiveBean and adding TypeName, Address and Content with getters, rather than writing a separate detail bean. That keeps one model for an activity, and the list parsing should be unaffected, since list payloads that omit these keys just leave them null.

The field names follow the existing capitalised style, which probably matches the server's JSON keys directly. That still needs checking against the actual detail response. If a value is missing, setText receives null, and TextView shows that as empty. A test should stub a detail response and assert that the type, address and content text appear on screen.